LazyProviderHotel still builds its lazy value through HotelValueFactory.instance, while the other providers now use named constant suppliers. Hotel should lazily supply its constant value the same way, and its header comment should name the real source.

Right now LazyProviderHotel's static initializer creates the singleton, stores it in INSTANCE, and passes HotelValueFactory.instance to LazyKt.lazy. The supplier is not called at that point. The Lazy calls it once, on first access, and caches the result. The other providers are moving from per-letter ValueFactory classes to constant suppliers. Juliet, Kilo and India reference a static INSTANCE field. Alpha through Golf go through Companion.getInstance(). Hotel's supplier probably exposes a plain static INSTANCE like Juliet's, so I reference ConstantFortySeven.INSTANCE directly and don't invent a companion accessor.

The deferral semantics stay exactly as they are, so the inline comment stays accurate. The class header comment has to name the new source. I still need to check that HotelValueFactory has no remaining callers before anyone removes it. A test should check that reading the provider's value returns what ConstantFortySeven yields, and that repeated reads give the same cached object.